Two setters in ConsentManager have parameter names that don't match what they store. setVpnGdprNotEuropean takes a flag named "drain", and setTryVipShowed repeats the method name as its parameter. Readers of the consent code are misled about what the value means. The names should describe the stored value, with no change in behaviour.

Right now setVpnGdprNotEuropean writes its boolean to KEY_VPN_GDPR_IS_NOT_EUROPEAN, but the parameter is called drain. That name has no clear link to GDPR or region, and it invites someone to think the method does something else. setTryVipShowed calls its parameter setTryVipShowed, which repeats the method name and says nothing about the value. I'm renaming them to notEuropean and showed, which read as the state written under each key. This fits the nearby setVpnGdprSettingsCanShow(boolean canShow) and matches the naming cleanup going on in the other classes.

Java call sites don't depend on parameter names, so callers need no changes. The preference keys and the putBoolean calls stay exactly as they are, so stored values and reads don't change. No new test is needed. Existing tests that set and read these flags should still pass as they are.